Gem install failures are reported differently depending on where the install starts. The add-gem dialog keys its errors by gem info and keeps exception objects. The gem manager panel keys them by requirement and keeps strings. Errors should be collected and shown the same way in both places, so users see a consistent report.

In doOKAction of AddGemDialog, an errors map is created only when the OK action is enabled and the dialog is in remote mode. Otherwise it stays null and the dialog just closes. That map is keyed by GemInfo and holds Exception values. GemManagerPanel gathers install errors during its write action into a map from GemRequirement to String. So the install path and its error reporting can't be shared, and each caller has to turn errors into text its own way.

I'll key both maps by GemDependency with String messages, and import GemDependency here. GemDependency is probably the common type the install utility can report against. The null-when-disabled and null-when-not-remote logic stays exactly as it is. Whatever later reads or displays this map needs a look, since it probably expects exceptions and gem infos. GemInstallUtil's signature probably changes to match. A test should pin down that a failed remote install puts a message keyed by its dependency into the map, and that nothing is collected when OK is disabled or the dialog is not in remote mode.